The MP4 player misbehaves in several ways. Playback ends before the last frames of the final clip are shown, and end of stream is signalled unreliably. If a clip fails to open during prepare, the call can hang or carry on as though it worked. Two player instances interfere with each other. Restarting or releasing leaks decoders and surfaces. Audio decode steps pile up on threads that overlap. The audio speed setting is ignored. The reported position comes from the wrong frame. I want the player to prepare, play to the end, seek, restart and release reliably.

Right now the end of input is handled wrongly in both decode paths. When the last sample of the last clip is read with looping off, the audio path first queues that sample on `decoderInputBufferIndex`. It then queues an empty `BUFFER_FLAG_END_OF_STREAM` buffer on the same index. An input buffer index can be handed back only once, so the second call is invalid. The end of stream is lost or the codec fails, and the video path never queues an end of stream at all, which is why the tail of the video is cut off. I will read `getSampleFlags()` before calling `advance()` and work out whether this is the last input, meaning no loop, input done and the last clip. I then queue exactly one buffer: either the sample with the end-of-stream bit ORed in, or an empty end-of-stream buffer if there was no sample. On the video output side, `INFO_TRY_AGAIN_LATER` currently always breaks out of the loop. After the last input I need to keep draining until the end-of-stream flag comes out and then stop. I will keep a `!mCodecFlag` escape so a broken codec cannot spin in this loop forever.

Prepare has a worse problem. The two worker paths catch `IOException` and only print it. They never add a token to `mLockQueue`, so the waiter that counts k tokens never finishes. I will have a failing worker add -1 and notify. The waiter then leaves its loop once k entries have arrived and throws an `IOException` if -1 is among them. A counting semaphore per prepare would also work, but the queue is already shared by both prepare steps and cleared before each one, so a sentinel fits it best. The comment above the wait has to say that it now ends on failure too. In the same spirit, an `IOException` in `prepare_video_decoder` or `prepare_audio_decoder` during a seek should clear `mCodecFlag`. After that the decoder may be null, so the audio loop breaks if `mAudioDecoder` is null after a seek, and the video step returns early.

There are also lifetime problems. `mSem` is static, so every player shares its permits. I will make it an instance field and drain it in `start()` so permits left from an earlier run do not carry over. Each call to `prepare_video_decoder` creates a new `Surface` on the SurfaceTexture and never releases it. I will keep that surface in a field and release it both when the decoder is recreated and in release. Release also has to stop the audio decoder, which it currently ignores. Decoders get nulled right after they are released, so a failed create never leaves a dead reference behind.

`audioRunnable` starts a new thread on every call while `isAudioDecodedEnd` is false and never waits for it, so several `audioDecodeStep` runs can overlap on one codec. I will join the thread before returning. Because of that join, the wait on `VIDEO_SEEK_LOCK` must not block without limit. I will give it a 50 ms timeout and also let it exit once `isAudioDecodedEnd` is set. Otherwise the audio side can hang for good if the video side finishes first.

The `AudioTrack` is built at a fixed 44100 Hz and its playback rate is never changed, so `mAudioRate` has no audible effect. I will call `setPlaybackRate` with `OUTPUT_AUDIO_SAMPLE_RATE_HZ * mAudioRate` before `play()`. That constant presumably equals the 44100 used for the track, which is worth checking. For the position, `mVideosNowPts` takes its value from `mVideoDecoderBufferInfo`. That is the last buffer dequeued, not always the frame `updateTexImage` just latched. `getTimestamp()` in nanoseconds divided by 1000 gives the pts that is actually on screen.

Tests should cover several cases. A clip that cannot be opened must make prepare throw instead of hanging. Playing a multi-clip list with looping off must render the final frame and reach end of stream on both tracks. Two players should be run side by side, and start should be called twice. Release must free every codec and the surface. Changing the audio rate should change playback speed, and the reported position should match the pts of the displayed frame.